The TopOn ad adapters report to AdReporter in inconsistent ways. Each adapter signals the start of a load with a different method. The interstitial adapter uses reportLoadStart, and the others use reportLoad, reportRequest or init. Request counts and eCPM go through the older reportCoreCount and reportArouPrice names. AdReporter's reporting surface is being unified, so the interstitial adapter needs to report load records, request counts and show-time eCPM through the same calls as the other adapters. Reporting behaviour should stay otherwise unchanged so the stats remain comparable.

In load(), the interstitial adapter tells the listener about the load, then calls AdReporter.reportLoadStart(). It creates the ATInterstitial only if one is not already kept. If no ad is ready, it calls load() on it and then reportCoreCount(), so the count is taken only when a real request goes out. In onInterstitialAdShow it calls reportArouPrice(2, ecpm) before onSuccess. When autoReload is set, it preloads a fresh ATInterstitial and calls reportCoreCount() again.

AdReporter is moving to one set of names: reportRecords for the load record, reportCount for a request opportunity, and report(type, price) for eCPM. The splash, reward and native adapters are switching to these too, so I rename the calls here to match. The call sites stay where they are. Moving them would change what gets counted, such as counting cached shows as requests, and the comments say that is deliberate. The type code stays 2 for interstitial, the same code the reward adapter passes, while splash uses 1 and native uses 3. I keep that mapping as it is.

Other code may still call reportLoadStart, reportCoreCount or reportArouPrice, so I need to search the whole project before the old names go away. I should also check that reportRecords does the same thing reportLoadStart did. A test should check three things: load() with an ad not ready records once and counts once; load() with a ready ad records without counting; and a show reports type 2 with the ad's eCPM, plus one extra count when autoReload is on.